WebPageActivity and MainActivity each carry their own copy of the rule that keeps the app's own pages in the web view and sends other links to the browser. Both screens should follow one shared rule, so that any future fix to it applies to both at once.

Right now the WebViewClient in WebPageActivity overrides shouldOverrideUrlLoading so that it returns false when JUtil.isAppUrl(url) says the host matches URL_HOME. For any other URL it starts an ACTION_VIEW intent and returns true. MainActivity has the same three lines, so the two copies can drift apart. The fix is to move them into JUtil as a helper that takes a Context and the URL and returns the boolean that shouldOverrideUrlLoading expects. Each activity then just returns that result, passing this@WebPageActivity or this@MainActivity. The Intent and Uri imports in WebPageActivity and the Uri import in MainActivity become unused, so they go.

Behaviour has to stay the same. A null url still counts as off-site when the parsed host differs, so it still reaches Uri.parse(null) and throws there before startActivity, exactly as before. I'm not adding handling for a missing browser in this change. A test should check that app-host URLs return false without launching anything, and that other hosts return true and fire a VIEW intent.